The app's shared config and analytics helpers have grown overlapping, inconsistently named entry points. Clearing a session is done as "clear user" in some places and "logout" in others, and an event track call sits beside page-show and category variants. Callers need one clear way to wipe login state and one to record an event, with each app flow keeping its current behaviour.

This view model drops the local session in three places. Two are handlers for server code 100026, one after a failed unbind (which then reports "请先登录"); the other is the logout path. All three call `AppConfig.clearUser()` and clear the bound BLE device. Elsewhere the same 100026 situation goes through `AppConfig.logout()`. I am moving every caller to `AppConfig.clearLoginInfo()`. First I need to check that it does at least what both `clearUser` and `logout` did, because if `logout` did more than `clearUser`, some caller would quietly lose cleanup. The one-key-login analytics call in this file uses `Analytics.track`, and I am switching it to `Analytics.trackEvent` with the same arguments.

The catch is that `trackEvent` already means something else today. It is the three-argument page-show call that `SearchGlassesFragment` uses. So that caller moves to `trackPageShow`, and `trackCategoryEvent` callers move to `trackEvent`. Every existing `trackEvent` call needs a check so that none silently changes meaning. A test should confirm that a 100026 response leaves no stored user and no bound device, and that "user_lwk_login"/"one_key_login" is still sent with the same params.